The permission code carries a lot of noise that makes it hard to read. Many single-use local variables and casts do nothing. Examples are the raw `(Function0)` cast where MainActivity starts the startup permission chain, and the temporaries in the permission dispatch classes. I want this cleaned up without any change in behavior, so the permission flow is easier to follow and maintain.

MainActivity's onCreate calls permissionManager.runStartupChain with a new MainActivityGetter(this, 1), cast explicitly to the raw Function0 type. Function0 is imported only to make that cast possible. MainActivityGetter is probably already a Function0, so the cast adds nothing. I should check that runStartupChain's parameter type accepts a MainActivityGetter directly before I drop the cast. Once the cast is gone, the Function0 import is unused, and I can delete it. Function1 stays imported for other uses.

The same kind of noise shows up in the dispatch classes. PermissionConsumer, PermissionChainFunction, PermissionListFunction and PermissionMappingFunction all copy fields or casts into throwaway locals before a single call. I will inline those. Where a boxed Boolean used to be unboxed with booleanValue(), I now pass (Boolean) obj straight through, so the callees' parameter types need checking. If any take a primitive boolean, auto-unboxing keeps the behavior the same, including a null throwing on unboxing. No behavior should change. A test can pin this down by checking that the startup chain still runs and each permission result still reaches its callback.